Several tests sign the seed user in by repeating the same steps: hold the user, open the account SDK's login page and press "登录". Each test file keeps its own copy, so a change to the login flow means editing every one. Tests should share a single way to sign a seed user in.

Right now MessageActivityTest's @Before calls StandInServerRule.holdSeedUser(10001), builds a SapiWebView on the Robolectric application, calls loadLogin and then StandInServerRule.press(page, "登录"). ScreenGestures has a static signIn(uid) with the same body, and RequestersTest has its own variant that builds the page on its activity. I'm moving that sequence into StandInServerRule as signInSeedUser(uid), since the rule already owns holdSeedUser and press. With that in place, press can become private. Keeping the helper on ScreenGestures wouldn't work, because MessageActivityTest and RequestersTest don't extend it.

Callers change next. This test's @Before becomes one call, and its SapiWebView and RuntimeEnvironment imports go away. HomeListViewsTest and MessageSwipeDismissTest call the rule directly. RequestersTest keeps its isLogin2 assertion after the call. One difference is that its page will now be built on the application rather than the activity, which I expect to be harmless but should check. The existing tests already pin the behaviour: a signed-in seed user sees the messages list load.